The API error wrapper refers to Retrofit through short, unclear names instead of the library's public API. That makes it hard to read and tied to names that the published Retrofit 2 library may not provide. I want it written against the standard Retrofit 2 types and methods. HTTP errors should keep the "code message" text, and error bodies should still be readable as a typed object. The surrounding RxJava error adapter is being moved to the same public API.

Today `ApiException` stores a `d.m` response and an `n` retrofit. `fromHttpResponse` builds its message from `res.b()` and `res.c()`, which by how they are used are the status code and reason phrase. `readErrorBody` checks `response.f()` for null, then asks `retrofit.b(type, ...)` for a converter and applies it with `.a(...)`. I am switching these to `retrofit2.Response` and `Retrofit`, using `code()`, `message()`, `errorBody()`, and `responseBodyConverter(...).convert(...)`. The logic stays the same.

I keep the response field as a raw `retrofit2.Response`. The exception does not know the body type, and `errorBody()` returns a `ResponseBody` whatever the generic type is. `responseBodyConverter` takes a `Type`, not a `Class<T>`, so I write `<T>` explicitly rather than rely on inference from the return. The null handling does not change. Non-HTTP kinds have no response and may have no retrofit. The guard on `response` covers that, because only the HTTP factory supplies both together.

`RxErrorAdapterFactory` moves to `CallAdapter.Factory`, `RxJavaCallAdapterFactory` and `Observable` at the same time. Its `toApiException` probably passes the response from an `HttpException`, so the signatures need to line up.

A test should check three things:
- An HTTP 404 gives a message like "404 Not Found".
- `readErrorBody` turns a JSON error body into a model through the configured converter.
- It returns null for network or unexpected errors.